The apartment caches (communities, community category data, society buildings, emergency contacts) are written under whatever flat is active when the background write finally runs, not the flat the response was for. If the user switches flats in between, the rows are filed under the wrong flat. If they sign out in between, the write throws. Responses should always be cached under the flat they belong to. Separately, the resident directory needs a filtered resident search. Java callers (the directory view models) need to reach the manager's instance, engine, executor, profile and cache directly, and callResident should accept a missing response flow.

Today each of the four store handlers in ApartmentManager posts a lambda to executor that calls a dbController store method with userProfile!!.activeFlat. Right after that it posts the manager-level event. The flat is read when the executor gets to the task, not when the engine event arrives. userProfile is documented as null before onAuthenticated/onUserProfileUpdated and again after onAuthenticationLost. So there are two failure modes. A profile update between arrival and execution files the rows under the new flat. A sign-out in that window turns the `!!` into a NullPointerException on the executor. The emergency contacts case matters most, because publishEmergencyContacts reads those rows back by flat.

The cause is the deferred read of mutable manager state. The fix I want is to stop consulting userProfile inside the task and store under the flat the engine event itself carries. I will wrap each store in a runnable built from the manager and the event, with a distinct index per store: 15 for communities, 16 for buildings, 17 for community category data, 18 for emergency contacts. SwitchRunnable is an unclear name, but it gives one dispatch point instead of four near-identical lambdas. Capturing activeFlat eagerly in each handler would also work, but it would still depend on the profile being present at event time. The event is the more faithful record of which flat was requested. Listener behaviour stays as it is: the postDirect calls still go out immediately without waiting for the write, and the v2 category listeners still get the raw, possibly-null list.

The view models are Java, and ResDirCatalogViewModel now goes through ApartmentManager.instance, manager.executor, manager.engine and manager.userProfile. So engine and userProfile become @JvmField. I will also expose apartmentDbController as a plain getter, plus a nullable database view that returns null until onStart has initialised dbController. That lets callers check for the cache without tripping the lateinit. onStart switches to ApartmentDbController.instance. A few Kotlin property reads on event interfaces (deleteContactFailure, message, suggestedCategory) become explicit getter calls. That probably tracks how those interfaces are declared now and still needs a check against them.

The directory gets a search. The new getResidentsWithFilter takes an optional filterType and filterValue and forwards them to the engine with the current userid and activeFlat. The engine posts GetResidentsWithFilterEngineEvents straight to the view models, which gain searchResults and searchMeta LiveData. The manager posts no event of its own for it. callResident2R's responseFlow becomes nullable, so the engine's callResident has to accept null too. I still need to verify that.

Edge cases: a store event arriving after sign-out must not throw, and must not touch any other flat's rows. A v2 category event with a null list must still reach listeners. Whether the store path tolerates null there is up to the runnable's handling, and I need to check it. The other manager changed alongside, CommunicationManager, also exposes its executor, config, engine and db controller for Java access, so the same pattern applies there.

Tests should pin down a few things. Deliver each of the four engine success events, then change or clear userProfile before the executor runs, and assert the rows land under the event's flat and no exception escapes. Assert the manager events are still posted synchronously with the original payload. Check that getResidentsWithFilter forwards both filter arguments, including nulls. Check that callResident2R passes a null responseFlow through unchanged.